Null-parameter checks across the app call an opaque helper, `f.z.c.l.e`. It is unclear what that helper is or what it throws, and that makes the code hard to read and maintain. The checks should instead use the standard Kotlin runtime null-check, with the same arguments and messages, everywhere.

In `ItemFactory.invoke`, the Koin `scope` and `parameters` arguments go through `l.e(...)` from `f.z.c` with the names "$this$factory" and "it". The same pattern appears in many classes: constructors, lambdas, observers and mappers. The helper's name says nothing about what it does. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same parameter-name string. Swapping the import keeps the call sites short. A local wrapper is an option, but it would just add another indirection, and the Kotlin runtime is already on the classpath through `Lambda` and `Function2`.

The other `f.z.c` reference here, `b0_2.a(...)`, resolves the class key for `scope.get`. That is a separate concern and I'll leave it untouched. The unchecked cast to `VehicleDetailsRepository` also stays as it is. Other files need the identical swap, and a project-wide search should confirm that no `l.e` calls remain. A test should check that passing null for `scope` or `parameters` still throws with the matching parameter name in the message, and that non-null arguments still return a wrapper.